Event types and status codes across the app are passed as bare integers. Code posts RefreshUserInfoEvent with 1, RefreshNewMessageEvent with 3, 4 or 5, and CartEvent with 0 or 5. Handlers such as the main activity's switch on 1, 3, 0, or on the update callback's 0, 1 and 3. A reader cannot tell what "case 3" means without hunting through every sender. Posters and subscribers can also drift apart silently. We want every such code referred to by a readable, shared name, so intent is obvious and sender and receiver agree by construction. App behaviour must stay exactly as it is.

In the main activity, several integer codes do all the work. The tab index starts at 0 and is set to 1 when an intent arrives with host "seego", even though INDEX_MAIN and INDEX_SEEGO already exist a few lines up. The Umeng update callback switches on 0, 1 and 3 for "update available", "no update" and "timeout". The RefreshUserInfoEvent handler treats 1 as login, calling getLastActivity, and 3 as logout, resetting to INDEX_MAIN. The CartEvent handler checks type 0 for "added to cart". The unread-message poller posts RefreshNewMessageEvent with 3 for chat counts and 1 for the full refresh.

None of these numbers say what they mean. The only way to know that 3 on RefreshUserInfoEvent is logout is to find every poster. The posters are spread across the codebase: the login paths in Interactor_user_local and Util_user, ConversationFragment, MessageAdapter, OrderCenterActivity and OrderCenterFragment, GoodsAttributeChooseFragment and others. RefreshNewMessageEvent alone uses 1, 3, 4 and 5.

The fix is to give each code a named constant on the class that owns it. That means TYPE_login and TYPE_logout on RefreshUserInfoEvent, and TYPE_all, TYPE_chat, TYPE_system and TYPE_order on RefreshNewMessageEvent. CartEvent gets TYPE_ADD and TYPE_BEFORE_ADD, BindEvent gets TYPE_phone, and RefreshThemeEvent gets TYPE_publish. Every post and every check should then use the names. For the update callback, I'll use the SDK's own UpdateStatus.Yes, No and Timeout instead of inventing local names. I still need to confirm those constants carry the same values as the literals 0, 1 and 3 they replace. For the tab index, the existing INDEX_ constants are enough.

I could switch to enums, which would give stronger typing. But event constructors and getType() are int-based. Switch statements over event types need compile-time constants, and EventBus subscribers in other modules compare ints. Static final int constants keep every call site and switch legal with no change in semantics, and they keep this a pure readability refactor. Enums would also touch serialization and every subscriber at once.

The main risk is a value mismatch. Each new constant must equal the literal it replaces, so I will check every definition against its old number. That includes the CartEvent code 5 sent before the request, and the RefreshNewMessageEvent codes 4 and 5. The constants must be compile-time constants, or the switch cases will not compile. There is also a second MainActivity with its own RefreshUserInfoEvent switch on 1, which needs the same treatment. Further subscribers may still compare raw ints and need updating too. Since behaviour must not change, a test should post each named event type and assert the same outcome as before. Logout should select INDEX_MAIN, a CartEvent.TYPE_ADD should drive the badge logic, and a deep link with host "seego" should start on INDEX_SEEGO. A small check should also pin each constant to its numeric value.